The refresh that runs after files are deleted from a chat (group or one-to-one) still passes a raw-type `Map` cast of null to the chat repository and chat service. Those methods are being simplified elsewhere, so these call sites need to pass null cleanly, without raw types, while still triggering the same refresh once per delete.

Today `FilesViewModel` calls `MucProvider.getRepository().onChatsChanged((Map) null)` for groups and `ServiceLocator.getChatService().storeRoomMessages((Map) null)` otherwise. It does this both in the early path that posts an immediate `Result` and in the observer that fires once the delete result arrives. The raw `(Map)` cast probably exists only to pick one overload of each method. As those signatures are being reduced, probably to a single one-argument form, the cast is at best a raw-type warning and at worst a type mismatch. So I pass a bare `null` and drop the now-unused `java.util.Map` import. I keep the null argument itself rather than adding a parameterless variant, so callers elsewhere keep the same contract.

The risk with a bare `null` is ambiguity. If either method still has another one-argument overload taking an unrelated reference type, the call stops compiling. I still need to confirm that each has exactly one such signature. A test should check that deleting in a group calls `onChatsChanged` and deleting in a one-to-one chat calls `storeRoomMessages`, each once per delete. It should also check that the observer removes itself afterwards.